The shared stub server data needs an upload that already exists, so the web-page tests can ask the app about the status of a known upload. The profile-picture test assumes its avatar is the first and only upload, so it would break unless it expects one entry already present.

Today MyProfileFragmentTest checks that the account thumb matches the member's "thumb" and the "url" of the first entry in the server's "uploads" array. After a crop that writes no picture, it checks that exactly one upload is on record. Both checks assume the uploads list starts empty. The new JsSdkWebActivityTest queries transStatusQuery with id "1" and expects "complete", which probably means the default stub data now seeds one finished upload. That shifts the avatar upload to index 1 and raises the count to 2.

I could give the profile test its own empty data set. But it already runs against the shared default, and adjusting the index and count is smaller and still pins down the behaviour: the avatar is appended after the seeded entry, and a failed crop adds nothing. I should still check the stub data to confirm there is exactly one seeded upload and that it sits first.